The network factories in the DI package, including the one that provides the Feed (ribbon) API, still declare their HTTP client dependency as the app's own HttpClient type. The module's provider methods and the injection graph need to work with OkHttp's client directly. The factories should accept and pass along an okhttp3 OkHttpClient so the ribbon API is built from that client and the graph stays consistent.

NetworkModule_ProvideRibbonFactory holds a DependencyProvider<HttpClient> in its okHttpClientProvider field. Its constructor and static create take the same type. The static provideRibbon takes an HttpClient and passes it to networkModule.provideRibbon, then calls ChipzUtils.requireNonNullProvidesResult on the returned Feed. The field name already says OkHttp while the type is com.welvono.app.HttpClient. Once NetworkModule.provideRibbon and its sibling methods take an OkHttpClient, this factory no longer matches the module and the graph won't compile. The fix is to swap the com.welvono.app.HttpClient import for okhttp3.OkHttpClient and retype the field, the constructor, create and provideRibbon. Nothing else in the factory changes, and the non-null check stays where it is.

I could wrap OkHttpClient behind the existing HttpClient type instead. That would keep an indirection nobody benefits from and would drift from the module's signatures, so I'll use the OkHttp type directly. The same retyping has to land in the Tags, Comments, Interests, Reactions and Badges factories. It also has to land wherever the component binds the client provider. NetworkModule itself probably needs its provider methods changed too, and I still need to check whether anything else still references HttpClient. A test should build the graph, check that provideRibbon gets the same OkHttpClient instance the provider supplies, and confirm a null from the module still throws at injection time.